The pressure-raise order detail screen is out of step with the shared cancel-order dialog, the pay dialog and the countdown timer. It still implements their callbacks under older interface and method names, while those classes and the other screens that use them now share one callback name each. Please bring this screen in line so the project builds and every caller uses the same contract. Nothing visible should change: cancelling still takes the chosen reason, deposit and balance payments still go through with the right stage, and an expired countdown still closes the order.

This fragment creates anonymous callbacks in five places. The cancel-order dialog gets a `CancleOrderDialog.CancleOrderClickListener` whose `onClick(String reason)` calls `cancleShopOrder(reason)`. The deposit and balance pay dialogs each get a `PayDialog.PayDialogClickListener` whose `onPayDialogClickLisnter(int type)` calls `payent(type)`. The two `MyCountDownTimer` constructions get a `MyCountDownTimer.OnCountDownListener` whose `onCountDownFinish()` runs the expiry handling. The dialog and timer classes are being settled on a single callback interface each: `CancleOrderCallBack` with `commitOrder(String)`, `PayCallBack` with `pay(int)`, and `CallBack` with `setStatus()`. The old names in this file no longer match, so it has to follow.

Other screens have drifted in their own ways. `OrderFragment` uses `PayDialog.PayDialogCallBack`/`getChoice` and `CancleOrderDialog.SubmitListener`/`onSubmit`, and those are being moved to the same names. I could keep the old interfaces alive as aliases or adapters so this file stays as it is. That would leave several names for one callback, and the drift is the thing being fixed. So I rename at the call sites instead. Whether any old interface name is still used anywhere else in the project still needs a search.

Only the interface type and the overridden method name change. The method bodies stay as they are. The cancel dialog is still created once while `cancleOrderDialog` is null and reused. `payStage` is still set to 1 or 2 before each `PayDialog` is built, so `payent` can tell deposit from balance. In the four-state timer callback, `myCountDownTimer` is still cancelled and set to null before `cancleOrder()`. The comments about reuse and ordering stay correct. The parameter name in `pay(int type)` stays `type`, so `payent(type)` is unaffected.

The main check is that the module compiles against the updated `CancleOrderDialog`, `PayDialog` and `MyCountDownTimer`. For behaviour, a test should confirm that picking a payment method in the "支付尾款" path reaches `payent` with `payStage` equal to 2, and with 1 in the deposit path. It should also confirm that a chosen cancel reason reaches `cancleShopOrder` unchanged. Finally, when either countdown finishes, `setStatus` should run the expiry logic once and leave `myCountDownTimer` null.